The device helper and the app preferences store now expose their values in a different shape. Device facts such as app version, phone name and phone company are read as properties. Stored preferences such as the push message id and install referrer are read through getter functions. Password encryption is called on the password string itself. The join repository still uses the old accessors and no longer builds. Both the email and social sign-up requests must keep sending the same device, push and referrer values after the switch.

The join repository builds its request parameters in two places, the email join and the social join, and sends each as the map from serializeToMap. Both blocks still call DeviceUtil.getAppVersion(), getPhoneName() and getPhoneCompany(). They also read AppPreferences.pushMessageId and installReferrer as properties. The email path wraps the password in encryptPassword(userInfo.password). DeviceUtil now offers appVersion, phoneName and phoneCompany as properties. AppPreferences is now used through getPushMessageId() and getInstallReferrer(), as the application class already does. So these call sites have to follow.

I'll change only the accessors and keep every argument in its current position, so the params constructor lines up as before. DeviceUtil.osVersion is already a property and stays as it is. For the password I'll call userInfo.password.encryptPassword(). I still need to check where that extension is declared, because the output has to stay exactly the same. I'm not adding a local wrapper or a compatibility shim. The application class has already moved to the new accessors, and keeping two styles would only hide the inconsistency.

One subtlety: the application class now holds the push id as a non-null String, so the getter probably never returns null. A nullable constructor parameter still accepts it, but I want to confirm what serializeToMap writes when the value is empty. DeviceUtil's phoneName and phoneCompany fall back to "" when Build gives nothing. A test should build both the email and social params and check that app version equals BuildConfig.VERSION_NAME. It should also check that phone name and company match Build.MODEL and Build.MANUFACTURER, that the stored push id and referrer appear in the map, and that the password is still encrypted.